The two loops in DataBaseHelper that read bookmark, note, date and reading-plan columns into UpdateCategoryRecord objects keep their column indexes in variables called emp, empname, empemp, emploc and empage. These names have nothing to do with the data, so the reader cannot tell which index belongs to which column. The order of the constructor arguments also differs from the order in which the indexes are looked up, which makes a mix-up easy to miss. The variables should have names that say which column they hold. Behaviour must stay exactly the same.

Both loops in DataBaseHelper walk a cursor and build an UpdateCategoryRecord for each row. The first loop reads "id" and the columns "IsBookMark", "bookmarkdate", "note", "notedate" and "readingplan". The second reads "SubChapterId" and the same columns without "readingplan". Each column index sits in a local whose name looks like an employee field: emp, empname, empemp, emploc, empage. There is an existing comment saying the argument order (id, bookmark, note, bookmark date, note date, reading plan) does not follow the lookup order. With those names, that comment is the only guard against swapping, say, the bookmark date and the note.

The cause is plain naming. Nothing else is wrong, so I only rename: bookmarkIndex, bookmarkDateIndex, noteIndex, noteDateIndex, readingPlanIndex. The "Index" suffix keeps clear that these are cursor positions, not values. I considered reordering the lookups to match the constructor and dropping the comment. But I want this to be a rename and nothing more, so I keep the lookup order and the comment. With descriptive names, a reader can check each argument against its column directly. I also considered pulling the null-check-and-get pattern into a helper. That would change the structure, and it is beyond what is needed here. The other files in this set get the same kind of rename, for example arg2 to position and b to hasFocus.

The thing to watch is mapping every old name to the right new one in both places it is used: the isNull check and the getter. In the first loop, empemp goes into the note slot and empname into the bookmark date slot. So empemp becomes noteIndex and empname becomes bookmarkDateIndex, and their positions in the call stay where they are. emp stays with getInt as the bookmark, and empage stays with getInt as the reading plan. The second loop uses the five-argument constructor, so the same mapping applies minus the reading plan. The getInt versus getString choice for each column must not change.

Nothing else has to change. The names are local to each loop body and are not referenced outside it. The column strings, the cursor iteration and the result list all stay the same.

A test should pin down behaviour, not names. It should insert rows with distinct, non-null values in each of these columns, plus some rows where each column is null. It should then check that every field of each returned UpdateCategoryRecord matches its own column, with nulls kept as null. Distinct values matter because a swapped bookmark date and note would otherwise go unnoticed. Both queries need this check, including the reading-plan field in the first.